The album join test, which queues two clips from the film entry, trims one in the clip editor and then joins them, probably fails or behaves unpredictably under Robolectric. The likely cause is that the RenderScript bitmap filtering it reaches has no test shadow. It should run reliably in the JVM test environment, like the other camera tests.

AlbumJoinTest runs under RobolectricTestRunner and already replaces the native-backed camera pieces with shadows: ShadowDecoder, ShadowAEDecoder, ShadowSurfaceCodec and its nested ShadowPresentationTime. Something in the album picker, clip editor or join path probably runs bitmaps through a RenderScript filter. RenderScript has no real implementation under Robolectric, so without a shadow that call probably crashes or gives undefined output. There is already a ShadowRsBitmapFilter in stubs.camera, and other camera tests probably use it. That still needs a look to confirm it covers the filter calls this flow makes.

The simplest fix is to import ShadowRsBitmapFilter and add it to the @Config shadows list next to the existing ones. This keeps the test consistent with how its other native dependencies are stubbed, and I don't need to guard the production code against missing RenderScript. Only this test's configuration changes. The test should still check the joined output it already asserts on. Afterwards I'd confirm it passes with the filter shadowed.